The logging switches in the shared debug configuration are now named under one consistent scheme, and the public-key fetcher's lookup method has a clearer name. The signature-parsing class still uses the old names in every place where it logs errors or debug output, and in the call that gets a package's keys. It no longer builds against the updated configuration and utility classes. It needs to compile again and log exactly as it did before, with no change to what its verification methods return.

Right now `verifyPackage` asks `PublicKeyFetcher.getSignatures(context, packageName)` for a `String[]`, which it then uses as the package's public keys. It has six catch blocks: `NameNotFoundException`, `IOException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `InvalidKeySpecException` and `SignatureException`. Each one logs through `Log.e` only when `DebugConfig.ERROR_LOG` is set. The two debug-certificate methods catch `Exception` and use the same guard. The signature-reading code writes its "pkg sig" line through `Log.d` behind `DebugConfig.DEBUG_LOG`.

The configuration class has been consolidated. In other classes I can see a mix of old names: `ERROR_LOG`/`DEBUG_LOG`/`INFO_LOG`/`VERBOSE_LOG` in some and `logDebug`/`logError` in others. These are moving to `LOG_ERROR`, `LOG_DEBUG` and `VERBOSE`, with the class imported from `base.config`. The fetcher method is becoming `getPublicKeys`, which says better what the caller actually uses. So this file refers to names that no longer exist, and the fix here is a rename only.

I could add deprecated aliases for the old flag names in `DebugConfig`, or keep a `getSignatures` wrapper. That would keep the two naming styles alive, which is the thing the consolidation is meant to remove, so I'll update this call site instead. The six catch blocks have identical bodies and could become one multi-catch or a single `catch (Exception)`. That would be tidier, but it is a separate change that could alter which exceptions get handled. I'll leave the structure alone and change only the guard names.

Some things I still need to check. `getPublicKeys` should take the same `(Context, String)` arguments and return `String[]` with the same meaning for null and empty results, because the `pubkeys != null && pubkeys.length > 0` test depends on that. This file's `DebugConfig` import probably has to point at the consolidated package as well. Any other callers of `getSignatures`, and any other uses of the old flag names elsewhere in the project, need the same update. The log tags and message text stay the same, and so does the "verify again under a specific configuration" path in the service stub.

A test should show that the module compiles, and that `verifyPackage` and the debug-certificate methods return the same values as before for a known package. It should also show that the exception paths still return false, and don't throw, whether the error-logging flag is on or off.